The database migration base class depends on opaque, unreadable types for its database parameter and its failure exception. That makes the code hard to follow and hard to maintain. It should name the real SQLite database and not-implemented error types, with the same behavior.

Today DatabaseMigration.migrate takes a parameter of type b_2 and always throws an n_2 carrying a message saying that subclasses must override migrate(SupportSQLiteDatabase). The message already names SupportSQLiteDatabase, yet the signature uses an unclear type name. The missing override then surfaces as an equally unclear exception type. I am switching the imports to androidx.sqlite.db.SupportSQLiteDatabase and kotlin.NotImplementedError. The body stays the same: it always throws with the same message, so any subclass used for migrating still has to override it.

The same rename has to reach every caller and subclass. SchemaMigration now overrides migrate(SupportSQLiteDatabase) on androidx.room.migration.Migration and calls execSQL instead of h. VersionedDbCallback now uses onCreate, onOpen and onUpgrade. Other overrides of this class probably need the new parameter type too, and that still needs checking. A test should confirm that calling the base migrate throws NotImplementedError with the exact message.